When a moving box passes a corner of another box, the collision check can report the wrong side. This happens when the box enters one axis first and then the other while the first still overlaps. Landing on top and hitting the side should be told apart correctly, so the right response follows.

In `GameCanvas.checkCollision`, the gap used for each axis's quadratic depends on the branch flag (`f0` for x, `f2` for y). Both branches currently subtract `dxMerge` or `dyMerge`, so the else branch probably measures from the wrong edge. When one axis is already overlapping and the other closes later, the timing on the second axis is probably off. The contact type then comes from the wrong axis. The fix is to use `dxSplit` and `dySplit` in the else branches, so each case measures its own distance. I keep the quadratic and its coefficients as they are.

The existing "overlapping and closing" case must still return 2 and leave state[8] at 0. For the new cases I want a fixed box offset diagonally from the origin, added as a small `corner()` helper. Two movers use the same pair of values, swapped between the second argument of `box` and the value given to both state[3] and nextState[1]. One must return 3 ("lands on top") and the other 1 ("hits the side"). Together they pin down which axis entered first.